The base activity that every screen extends leans on in-house helpers with unclear names for permission checks, rationale queries, permission requests, dialog display, theme setup and live data. Its resume hook has a one-letter name, and the location prompt is gated on a pair of counters whose meaning nobody can explain. This makes the permission and notification flows hard to read, review or trust. The activity should do the same jobs through the standard AndroidX and platform APIs. The location prompt should depend on whether the device asks for permissions at run time.

Today `BaseActivity` checks location permissions through `ResourceHelper.checkPermission`, and asks about rationale and requests permissions through `PermissionRequester`. It shows dialogs with a method called `K`, holds the refresh state in a `p_2<Integer>`, and applies the theme through `DimensionHelper.applyTheme`. It also overrides a method named `f()` that calls `super.f()` and then bails out if the activity is finishing. When notifications are pending and the user has denied them with no rationale left to show, it calls `d_2.w0` in an app-update package, and it makes the same call on devices below Tiramisu. None of these names says what it does. Each call has an obvious standard counterpart, so I am replacing them one for one.

The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog `K` call becomes `DialogFragment.show` with the same fragment manager and the same "dialog" tag. The live data type becomes `MutableLiveData<Integer>`. The resume hook becomes `onResumeFragments`, which the framework calls on resume once fragments are running. That matches the body's early `isFinishing()` return. I will still check whether anything else calls `f()` directly. For the notification fallback I route to `FeatureGate.openNotificationSettings`. The activity already imports `FeatureGate`, and that name says what the call is for. I need to confirm that method exists and opens the app's notification settings, the way the old call probably did.

The real judgement call is the location gate. It currently compares `AppBarState.requestCount > AppBarState.maxRequests`, and its comment says only that, with no explanation of why. The surrounding logic is a rationale dialog or a permission request, which only makes sense where permissions are granted at run time. So I express the gate as `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 && isCheck`, meaning API 23 and later. I am not keeping the counters and merely renaming them, because no name could make that comparison mean anything. The comment changes to match. Request code 1 stays, because `onRequestPermissionsResult` checks it. The bundle with `requestCode` 1 and `finish` false also stays as it is.

Theme setup moves to `DimenUtils.applyTheme(this, AppTheme.DEFAULT)`. It reads the theme setting (0 follows the system, 1 light, 2 dark) and sets the delegate's local night mode. For that I need a small `AppTheme` enum and the `display.DimenUtils` class. Other places that used the old helpers have to move in step. `WeatherFirebaseMessagingService` checks POST_NOTIFICATIONS with `ContextCompat`. `MainWeatherAdapter` uses `ContextCompat.getDrawable` and `DimenUtils.dpToPx` instead of `DimensionHelper.toPixels`. `PermissionUtils` requests permissions through `ActivityCompat`, and the application class drops its `DimensionHelper` import. The `appbar.AppBarState` import and the `compat` and `permission` helpers disappear from this file.

There are edge cases to watch. With neither location permission and `isCheck` false, nothing should happen. If only one of the two permissions is granted, the method skips the prompt entirely and goes on to refresh. Below API 23 the prompt branch is skipped as well. The notification launcher only acts on denial when `notificationPending` is set and no rationale should be shown.

Tests should cover these points:
- `startLocation(true)` with both permissions denied and a rationale available shows the location dialog with requestCode 1 and finish false.
- With no rationale available, it requests fine and coarse location together with code 1.
- With `isCheck` false it does neither.
- On Tiramisu, requesting notifications launches POST_NOTIFICATIONS; below it, the settings screen opens.
- A denial with no rationale while pending opens settings.
- The resume hook returns early when the activity is finishing.